On a device whose only camera faces the front, the camera screen does not show a preview, because it looks for a back camera that is not there. It should fall back to the camera the device has and preview on it, correctly oriented.

Today the camera fragment sets mDefaultCameraId straight from getFacingBackCameraPosition(mNumberOfCameras), and mCurrentCamera follows it. When no camera faces back, that lookup probably returns a negative id, which Camera.open(mCurrentCamera) then gets, so the preview never starts on front-only hardware. The smallest fix is to clamp the result with Math.max(..., 0), so the first camera opens. I could add a separate search for a front camera instead, but on a device with no back camera, id 0 is the camera there is, and switchCamera already steps from mCameraCurrentlyLocked. I also want Camera.open() with no argument below SDK 9, where the id-taking overload does not exist.

The test should pin down the user-visible result, not the id. It clears ShadowCamera's info and registers one front camera, id 0, with orientation 270. Then it builds LamKitEmbedFragmentActivity with LamKitFragmentCamera and looks the fragment up by "CONTENT_TAG". It asserts that the opened camera's display orientation is 90. That shows the fragment opened a camera, and probably that the front-facing mirror correction was applied to the 270 sensor.